On MediaPlayer2, adding a video size listener ends a call chain because addVideoSizeListener returns nothing. It should return the player so calls chain after it. The error listener setter should be named setOnErrorListener, and setVideoSizeListener should no longer return the player.

Right now addVideoSizeListener returns void while setVideoSizeListener, setErrorListener and setBufferingListener return MediaPlayer2. A comment explains the split: set methods chain, add ends a chain. The wanted surface reverses this for the video size pair. addVideoSizeListener returns MediaPlayer2, and setVideoSizeListener becomes void. The error setter is renamed to setOnErrorListener and still returns the player. setBufferingListener stays as it is. The comment now describes the wrong split, so I drop it rather than rewrite it.

Every class that implements MediaPlayer2 needs a look. Each must return this from addVideoSizeListener, return nothing from setVideoSizeListener, and rename its error setter. Callers that chain off setVideoSizeListener or call setErrorListener will stop compiling and need updating. A test should add a video size listener, then chain another setter on the returned player. It should check that the returned object is the same player. It should also check that an error registered through setOnErrorListener is still delivered.